Going from the menu to the level-select page and back makes the menu create its ad buttons again, so menu touch areas pile up each round trip. Returning to the menu should leave it with the same touch areas it had before, not duplicated ad buttons.

In MenuScene, the code that builds the root layer, including statsButton and rootLayer.d(false), calls createAdButtons() every time it runs. That path probably runs again whenever the scene is shown, for example when returning from LevelSelectScene through its returnButton. Each call likely registers fresh ad-button touch areas, so the menu ends up with duplicates that stack up. The simplest fix is to guard the call: create the ad buttons only when adButtonNaked is still null, since it is set once they exist. I would rather not tear down and rebuild the buttons on each entry, because the old instances already work and removing touch areas cleanly would take more care. Whether the other ad buttons are always created together with adButtonNaked still needs a look.

For the test in GiftAndAdTest, I record menu.getTouchAreas().size() right after GameRun.start(). After tapping page.returnButton and checking the scene is the menu again, I assert the count is unchanged. The existing ad showCount check stays in place.